Several helper names in the app's loading and localization code are misleading. The localizer's string lookup shares its name with Android's own `Context.getString`, so readers can't tell at a call site which one runs. Its cache field has a generic name, as does the media cache's database helper. The file-cache query is named as if it looked files up by path rather than by their stored key. `Defaults.mode` reads like a mutable field. These names should say what the members do, with no change in runtime behavior, so the loading, synchronization and error-dialog code is easier to read and maintain.

In the URL loader, every fixed user-facing string goes through `Localizer.getString(context, R.string...)`. That includes the default loading title and message, the maintenance and "data loading problem" texts for the error dialogs, and the message of the RuntimeException thrown when a load runs on the main thread. The timestamp check opens the writable database through `fileCache.dbHelper`, stores it in `fileCache.database`, and passes it with `path` to `FileMediaCache.queryFile`. Behavior here is fine. The trouble is that the names hide what is going on.

The worst offender is `Localizer.getString`. Android's `Context` has a `getString(int)`, and someone skimming `Localizer.getString(context, R.string.x)` can easily take it for a thin wrapper. They might even "simplify" it to `context.getString(...)` and skip the localizer's own lookup. I want a name that says this resolves text for a resource id through the localizer. The cache field `Localizer.cache` is too generic for the same reason. The query helper is called `queryFile`, but the value passed in is probably treated as the URL key of the cached entry, not a filesystem path. The new name should say it queries by that id. `dbHelper` sits next to `database` on the same object, so spelling it out reduces confusion. `Defaults.mode` reads like per-instance state even though it is used as a fixed default flag value.

I'm doing plain renames rather than adding new methods that delegate to the old ones, or keeping deprecated aliases. Aliases would leave two names for one thing, and the ambiguity I'm removing would survive at whichever call sites nobody touches. These are internal APIs with no outside consumers that I know of, so a clean rename lets the compiler find every caller. I still need to confirm there is no reflection or script binding that looks any of these names up as strings.

Each call site must keep exactly what it does now. In the offline failure path, the maintenance dialog still shows only when `offline` is true and a context exists, and it still returns before the handler script runs. When the file read reports an error, or its content contains "File not found", the message still falls back to the maintenance text. Otherwise the file content is shown. The main-thread guard still throws. The assignment to `fileCache.database` inside the query argument has to stay, because later code probably relies on that field being set.

The renames reach beyond this class. `TaskRunner` and `SoapSynchronizationTask` use the same localizer call for their default labels (synchronization, connecting, receiving, saving) and for their error titles. `ResourcesLoader` clears the localizer cache and reads `Defaults.mode` when writing the applied-version row. Other files that use the localizer, the file cache query or the helper field need the same update, so I'll search the whole project rather than trust the callers I already know about.

A successful build is the main check, since every caller has to move. Beyond that, a test should pin down that the renamed localizer lookup returns the same text as before for the strings used here, including after the cache is cleared. It should also check that a cache query with a known URL key still gives NO_FILE on an empty cursor, and that the flag value written during the resource update is unchanged.